The class that sizes the keyboard keys and lays out the left and right halves has fields and constructor parameters whose names do not match what they hold. "width" is really a scale factor that gets clamped between 0.65 and 1.0. "modifier" is a callback. "enabled", "pressed", "weight" and the click/release pair do not describe the values that are passed on to each key row. Anyone reading or wiring up this class is likely to pass the wrong value or misread the layout code. Please give everything honest, descriptive names, and keep the behaviour exactly as it is.

The class stores nine final fields and forwards them into two `KeyboardKt.KeyRows` calls, one for `leftRows` and one for `rightRows`. The names are misleading. `width` never acts as a width: the only place it is used is `a.a_2.l(width, 0.65F, 1.0F)`, which is probably a clamp to that range, and the result is named `scale`. So the field is a key scale factor. `modifier` has the type `C1.h_2`, while `onClick` and `onRelease` are `C1.e_2`. That makes it probably a function value of a different shape, not a Compose modifier. `enabled`, `pressed`, `weight` and `symbol` are just handed on to `KeyRows` unchanged. Their meaning comes from what `KeyRows` does with them, so I'll look at how it uses each argument before I pick a name.

From that, the names I expect are: a scale for the clamped float, a model for the `KeyboardModel`, two booleans for the hint and finger-colour display options, a float pulse, a target character, a primary and an alternate action, and a gesture handler for the `C1.h_2` value. I'm inferring these from the call site and the types. I'll confirm them against `KeyRows` rather than trust the old names. The class Javadoc says "halves of layout", and that should follow the new field name.

The fix could stop at renaming the fields and leave the local copies in the composable body. But those locals are pure noise. They read each field into a same-typed local and then pass it straight on, and the local `layout` shadows the field of the same name. The fields are final and are only read inside the composition, so both `KeyRows` calls can read them directly. The local `ArrayList leftRows` is the only thing using `java.util.ArrayList`, so that import goes too. I'll keep the comment that explains why the left half is emitted before the right, because that ordering is what fixes the order of the halves in the row.

The main risk in a rename like this is a silent swap. `enabled` and `pressed` are both booleans, `pressed` and `weight` sit next to each other, and `onClick` and `onRelease` share a type. The compiler won't catch two of these trading places. So I'll keep the argument order in both `KeyRows` calls exactly as it is: rows, `keySize`, `keyboardHeight`, `spacing`, the two booleans, the float, the character, the two `C1.e_2` callbacks, the `C1.h_2` value, the composer, and the constant 3072. The constructor keeps the same positional order as well, with the scale first and the gesture handler last. That means Java call sites, which bind by position, need no change. I'll still search for anything that reads the old field names directly, since those reads would stop compiling.

Sizing is untouched. `maxWidth` and `maxHeight` fall back to positive infinity on unbounded axes, and `fitted` still takes the minimum of the per-half width bound and the height bound. The only change there is the name of the value passed into the clamp.

A test should build the content with a distinct value in every slot and check that both `KeyRows` invocations receive each value in its original position. That catches any boolean or callback swap. It should also check that the computed key size is the same for scale inputs below 0.65, above 1.0 and in between. Finally, it should check that the left rows still come before the right rows.